When the vehicle-by-VIN lookup gets a response body that is not valid JSON, the failure is not reported through the model's normal error path. The caller should get the usual error callback, the progress dialog should be handled, and the app should not crash.

Right now the try block in SSOGetVehicleByVinModel catches only IOException. Inside it the response is read and parsed with fastjson, and an empty body goes to onSetResponseError with code -2. fastjson reports malformed input with com.alibaba.fastjson.JSONException, which is unchecked, so it passes this catch. The error callback is then skipped, and the progress dialog passed to onSetResponseError is probably never dismissed, unless something further up catches it. I still need to check that.

I want a parse failure handled the same way as an I/O failure, so I'm widening the existing catch to a multi-catch of IOException and JSONException and importing JSONException. Catching Exception would also work, but it would hide programming errors such as a NullPointerException. A second catch block would only repeat the same handling. As the existing comment says, e.getMessage() may be null, and that applies to JSONException as well. A test should feed a non-JSON body and check that onSetResponseError is called with code -1.